The phone-binding tests are fragile. The code-entry helper moves on once the stub backend has issued a code, not once the app has confirmed it sent one, so the test can race the screen. The fixture email may clash with accounts other security tests use. The change-phone test also checks prompts of little value and misses one that matters: asking for a code for the number already bound must be refused with the matching message. The tests should wait on what the user sees and cover that refusal.

The `code` helper answers the captcha and then waits until `server.code(target)` is non-null. That only says the backend stub produced a code. The screen may not yet have handled the reply, so typing the code into the field can happen before the app is ready. What the user sees on success is a toast built from `otc_trade_already_send_to` plus the target number. So I will wait for exactly that text. Because earlier steps may leave a toast behind, I call `ShadowToast.reset()` just before answering the captcha, so a stale toast cannot satisfy the wait. The code is still read from the server afterwards to fill the field.

In `bindThenChangePhone` I switch the account to a more specific email. The stub backend is probably shared by many test classes, and more suites are arriving. A generic address like phone@example.com risks another test touching the same user, and the gesture test in `SecurityJobsTest` gets the same treatment. This needs a check that no other test already uses the new name.

On the change screen, the current checks tap bind with no code and then with an empty phone. They only exercise field validation already covered during the first bind. The case worth pinning is typing the currently bound 5550002002 and pressing `timerDown`. The test should assert the `bind_phone_err_1` toast right away, before any captcha shows. It then enters 5550003003, runs the code flow, binds, and checks that `user.phone` is updated once the screen finishes.